When a patient books a treatment, the app stores a reminder and schedules an alarm for an hour before the slot. Cancelling that booking leaves both in place, whether it is cancelled from its row in the appointment records or from its detail screen. The patient is then still reminded of, and shown system messages about, a visit that no longer exists. Cancelling an appointment from either screen should drop its scheduled reminder and its stored entry. The existing reminder test should keep passing, and new tests should cover both cancel paths.

The reminder test currently signs in, taps the treatment tab and walks the whole booking inline inside one long method. It extends AppTest and uses the shared server. It checks that confirming without a time is refused with "请选择医生" and schedules nothing. It then books tomorrow's first slot for 王建国 and follows the alarm through both receivers into the system messages. Nothing in the reminder test exercises cancellation, and cancelling does nothing to the reminder. The AlarmManager entry keyed by the order id keeps firing, and the AlarmAppoint stays in UserSession.

The fix belongs next to the code that creates reminders. I plan a static method on AlarmAppointHelper that takes a context and an order id. It rebuilds the broadcast the booking set, meaning the same "com.evnevik.easypatient.ALARM" action, the package set, and the order id as request code, so that PendingIntent.getBroadcast matches and AlarmManager.cancel removes it. It also strips every stored AlarmAppoint with that orderId and saves the list back. If the stored list is null, it should return after cancelling the alarm rather than fail. Putting this in one helper is better than clearing the alarm inline in each screen, because the records row and the detail screen both cancel. Both of those cancel paths still need a look so that each calls the helper once the server reports success.

To test both paths without duplicating the booking, I am splitting the test's flow into two helpers. One, appoint(main), opens the first project's booking screen and waits until doctors are loaded and the loading dialog is gone. The other, book(appoint), picks tomorrow's first slot, confirms, asserts the success toast, and returns the loaded AppointRecordActivity. book() resets ShadowToast first, so that toast() reads this booking's message and not an earlier one when it runs twice in one test. I am moving the class onto CureAppTest so that cureTab(), tab(), record(), dialog(), find(), toastOf() and slowClick() are available, and the ad hoc sign-in and tab tap go away.

Because both tests book the same slot, sharing a server would let one test's order collide with the other's. A @Before stops the server, starts a fresh ApiServer on port 0, and points AppConfig.serverUrl at it. The cancel test also books twice in a row, which only works if the first cancel actually frees the slot on the server.

The new test should pin several points. After a booking there is exactly one scheduled alarm. Cancelling from the records screen's second tab, on the second row (after the seeded booking three days out), confirms with "确定" and shows "取消成功". After that, no alarm is scheduled and getAlarmAppoints() is empty. Then it books again and asserts one stored reminder. It opens the row's detail, cancels with state_button, and checks the same emptiness. The detail click goes through slowClick because AppUtils.isFastClick drops taps within 500 ms.

Other tests will likely shift with this. Once cancelling reloads records, tests that cancel may need the records on a particular hospital first. Tests that expect a fresh MainActivity start will probably need to deliver the intent to the existing singleTask main screen instead. I will run the whole cure suite after wiring the helper in.